The week calendar day cell no longer builds. Its class declares an extension function type as its supertype, and the compiler does not accept that for a class that overrides invoke with an explicit BoxScope parameter. It also calls a color-util getter on CalenderViewModel that appears to have become a property. The cell should compile again and render exactly as it does now.

WeekCalendarDayContent implements @Composable BoxScope.(WeekDay) -> Unit. Its invoke override, however, takes the BoxScope as an ordinary first parameter named box. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The fix is to declare the plain two-parameter type, @Composable (BoxScope, WeekDay) -> Unit, which matches the existing override. ErrorImagePlaceholder has the same problem with SubcomposeAsyncImageScope and gets the same treatment.

I keep this a class rather than turning it into a lambda. The rest of the body depends on its captured constructor state, and this change is only about making it compile. At runtime, a function type with a receiver and one without are the same type, so call sites that pass an instance where a BoxScope.(WeekDay) -> Unit is expected should probably still accept it, but I need to check each one.

The color lookup becomes viewModel.colorUtil, because the view model probably exposes it as a property now. That is worth confirming in CalenderViewModel. I leave the rest of the body, including how selection is read, untouched.

A test should confirm that the module compiles. It should also check that a rendered day cell still shows the same selection, pending state and colors as before.